Working with no-show reasons leaks resources and hides failures. The existence check leaves its cursor open. Inserting a reason that already exists probably skips cleanup of the open database. Fetch errors are swallowed without a trace. Resources should be released and fetch failures logged.

Right now checkIfExist runs rawQuery, branches on moveToFirst and returns without ever closing the cursor, so every existence check leaks one. I'll keep the moveToFirst result in a local, close the cursor, then return it. The caller's database stays open because it owns dbHelper. In the insert path, the duplicate branch returns false before isDBOpen is set. I expect the finally block only closes the database when that flag is true, but I still need to confirm that. If so, setting isDBOpen = true before the early return lets the existing cleanup run and avoids reworking the method.

In the fetch method the catch returns reasons with nothing recorded. I'll add a SmartLogger.e call and keep returning the partial list, so callers behave the same. Tests should cover a duplicate insert returning false with the database closed afterwards, and repeated existence checks not leaking cursors.